When a radio is playing and the user dismisses an alarm, playback stops as it should. After that, though, pressing the play button in the player does not reliably bring the radio back, and its playback notification may not return either. Once the service has been told to stop, the play button should start the station again and show its notification, the same as on a first start.

In RadioForegroundService, action_stop_foreground calls destroy_service directly. That tears down the player, the media session and the notification, but the Service object itself keeps running. The next start command then reaches a live service whose onCreate never runs again, so nothing builds those three afresh. I'll have the stop action call stopSelf instead. The system then ends the service, onDestroy does the release through destroy_service, and the next start creates a new instance that sets everything up in onCreate. That seems better than rebuilding by hand inside onStartCommand after each stop, because it keeps a single creation path. I still need to check that onDestroy really calls destroy_service and that nothing else keeps the service bound, since a bound service would outlive stopSelf.

The test Host drives services through Robolectric and never destroys one that stops itself. I'll track the services it starts (nothing binds them) and, on each run, destroy any that isStoppedBySelf reports as stopped. startService must skip services that have ended so that a fresh controller is built. The test starts "Synevo One", sends ACTION_ALARM_DISMISS to AlarmReceiver, and checks that getIsPlaying is false. It then taps btnPlay and polls for up to 16 runs of 500 ms until playing is true, and finally checks that playerNotification is not null.